The Business Objects reporter lexer is hard to read and maintain. Its scanning code is full of bare numbers for the initial state, the buffer size, error codes and the end-of-input value. It also boxes and unboxes the state stack by hand, and gives local copies of tables upper-case names that look like constants. The sibling lexers are being tidied the same way. I want this lexer to say what it means with the named values, while tokens, line counting, error messages and end-of-input behaviour stay exactly as they are today.

Right now the lexer writes its special values as literals. The initializer and `yyreset` set `zzLexicalState = 0` and allocate or shrink `zzBuffer` against `16384`. `zzScanError` falls back to `ZZ_ERROR_MSG[0]`. `yypushback` calls `zzScanError(2)`, and the default branch of the action switch calls `zzScanError(1)`. `advance` returns `-1` in two places. A reader has to know the conventions to see that these mean the initial state, the buffer size, the unknown-error, pushback-too-big and no-match codes, and end of file. The state helpers do `Integer.valueOf(yystate())` and `states.pop().intValue()` by hand. In `advance`, the local copies `ZZ_TRANSL`, `ZZ_ROWMAPL` and `ZZ_ATTRIBUTEL` use constant-style names for plain locals.

This is a cleanup only, so every replacement has to keep the value it replaces. I'll use the named values `YYINITIAL`, `ZZ_BUFFERSIZE`, `ZZ_UNKNOWN_ERROR`, `ZZ_PUSHBACK_2BIG`, `ZZ_NO_MATCH` and `YYEOF`, which this class or `MIRFlexLexer` probably already declares. Before relying on them I need to confirm each one resolves and equals its literal: 0, 16384, 0, 2, 1 and -1. `ZZ_BUFFERSIZE` matters most. If it differed, the initial allocation and the shrink in `yyreset` would change behaviour. If `YYEOF` were not -1, callers comparing against the return of `advance` would break. The sibling lexers that return `YYEOF` suggest it is reachable from there, but I'll check rather than assume.

I'm keeping the loop conditions `zzInput != -1` and `zzInput == -1` as they are. There `-1` is the input sentinel from reading, not the token return value, so writing `YYEOF` in those spots would mix two meanings. The `zzNext == -1` test is likewise a table value, not an end-of-file marker.

For the state stack, `Stack<Integer>` autoboxes on `push(yystate())` and auto-unboxes when `states.pop()` is passed to `yybegin`, so the explicit calls add nothing. The edge cases are the same as before. Popping an empty stack still throws the same exception, and no null can be on the stack because only ints are pushed. The designer lexer gets the identical change, so both helpers read alike.

In `advance` I'll rename the table locals to `zzTransL`, `zzRowMapL` and `zzAttrL`, and shorten the line-counting index to `i`. I need to check that no field or outer variable named `i` is shadowed in a way that matters. It is a fresh loop variable scoped to the `for`, so it should be fine. I'll also drop the `(int)` cast on `ZZ_ACTION[zzAction]`. That is only redundant if `ZZ_ACTION` is an `int[]`, which I'll confirm. If it were a narrower type, the conditional expression would still promote to int against `zzAction`, so the switch stays correct either way.

Tests should pin down observable behaviour rather than the names. A sample input should yield the same tokens, text and `originalText` as before. `yylineno` should count newlines across a multi-line match. `advance` should return -1 at end of input, including on empty input. A `yypushback` larger than `yylength()` should raise an `Error` with the same pushback message. An unmatched-input path, if one is reachable, should give the no-match message. After reading a large input, `yyreset` should still shrink the buffer to the original size and restart in the initial state.